A listing that has saved configurations but no current configuration breaks the listing stage. Listing its configurations fails, and so does refreshing the summary after one is selected. Such listings should list their configurations, marking each as not current. The summary should show the selected configuration's name in edit mode.

In the configs column that computes the current flag, I call listing.getListingInstanceId().equals(record.getId()). When a listing has no current instance, that id is probably null, so the call throws before any row is rendered. Reversing the comparison to record.getId().equals(listing.getListingInstanceId()) gives "false" for a null current id. That assumes a stored record always has an id, which seems reasonable. In the summary, editModeResult compares the session's instance id with currentListing.getId(). Going by the test scenario, currentListing is probably null for such a listing, so that dereference fails too. If there is no current instance, anything selected cannot be the current one, so a null currentListing should mean edit mode is true.

I prefer these null-tolerant comparisons over adding early returns, because they keep the name output unchanged. A test should insert a listing with one instance and no current id. It should check that configs reports that instance's name with isCurrentCalc "false". It should then select the instance and check that refreshSummary reports editMode "true" along with the name.